Across the app, view lookups refer to child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The code therefore doesn't compile. Every lookup should refer to IDs the standard way so the project builds again.

Right now the phone-rank binding's `bind` method looks up `tv_pr_durationTime`, `tv_pr_number` and `tv_pr_unit` with `ViewBindings.findChildViewById`. It takes each ID from `R.ViewIds`. The generated R class puts view IDs in the nested `id` class, so these references probably don't resolve. The same pattern shows up in activities' `bindView`/`initview`, adapter holders, the data-binding `sViewsWithIds` setup, and other binding classes. One option is to add a `ViewIds` alias class. That would hide the problem and need upkeep whenever IDs change, so I'll point every reference at `R.id` directly.

The `missingId` labeled block still works the same way. `id` keeps holding whichever lookup failed, so the exception can report that resource name. Only where the ID comes from changes. I still need to check that each name, such as `nocotent` and `tv_pr_unit`, exists in the layouts, and search the rest of the project for leftover `ViewIds` uses. The test is a clean build, plus inflating these layouts to confirm binding succeeds.